The settings screen has no way to be set up by the fragment screen component. That component already handles the accounts screen, payments and registration, but it never answers the settings fragment when that fragment asks its host to apply its settings. The settings screen should get the same dependency injection as the other fragments, so it works in the host activity like its siblings.

FragmentScreenComponent is the single host-side object that implements the callback interfaces of many fragments. Each callback forwards its fragment to injectFragment, the way onResult(AccountsFragment) does. SettingsFragment reaches its host through a callback interface, SettingsFragmentCallback, whose method is applySettings(SettingsFragment). The component does not implement that interface yet, so the settings screen's request goes unanswered and the fragment is never injected. I'll add SettingsFragmentCallback to the component's implements list and write applySettings so it calls injectFragment(fragment), following the existing pattern. I won't create a separate component or handle settings in the activity, because every other fragment is injected through this one class.

Other work: import SettingsFragment and SettingsFragmentCallback. I also need to check that whatever looks up the host callback for SettingsFragment can reach this component, probably by casting its host. A test should confirm that calling applySettings on the component leads to the same injectFragment path as onResult, and that the fragment's dependencies are populated afterwards.